The small loading spinner inside action buttons is always drawn in the primary theme's on-primary color. In outlined or other non-filled buttons that color blends into the background or clashes with the label, so the spinner looks invisible or wrong. It should match each button's label color.

ActionLabel shows a 16.dp CircularProgressIndicator with a 2.dp stroke, followed by an 8.dp spacer, when loading is true. The spinner color is hard-coded to MaterialTheme.colorScheme.onPrimary. That only looks right inside a filled Button with a primary container. The file also imports OutlinedButton, so ActionLabel is probably used there too. Inside an outlined button the content color is the primary color on a surface background, so an onPrimary spinner can nearly disappear. Disabled states also look off, because the spinner ignores the dimmed content color.

Material3 buttons provide their content color through LocalContentColor, so reading LocalContentColor.current makes the spinner follow whichever button hosts it, including disabled states. I prefer this to adding a color parameter, because no callers need to change. The only other edit is the import. A UI or screenshot test should check that the spinner in an outlined button uses the button's content color, not onPrimary.